The GUI still uses the old camera-list API: CameraList with CameraModel, and CameraProfileStore. The profile package now exposes the camera list as CameraDatabase, with a Camera type and a CameraStore. The "camera not listed" dialog, the Cameras settings panel and the Inspect tab should move to that API. Until they do, the GUI does not build against it, and the offer to add an unlisted camera stops working.

Today the dialog that offers to add a file's camera takes an UnlistedFile and reads a CameraList.CameraModel from it. It fills the make field from the camera's make, shown empty when null, and the model field from its model. It fills the width and height fields from nativeWidth() and nativeHeight(), and it returns an Optional of that same type. The camera type now lives in CameraDatabase as Camera, which has getNativeWidth() and getNativeHeight() in place of the record-style accessors. So I change the import, the return type, the local's type and those two calls. The dialog's behaviour stays the same: the make falls back to an empty string when null, the sensor fields start empty, and focus goes to the width field.

This has to land together with the rest of the GUI. CameraContext's UnlistedFile now carries a CameraDatabase.Camera, and CameraEditorPanel uses CameraStore with loadCameras, getFile and exists. I still need to check that whatever consumes the Optional this dialog returns, probably the code in CameraContext that adds the camera, expects the new type. A test should open the dialog with a camera that has a null make and check that the make field is empty and the size fields show the native width and height.